The followed-series list shows watch-progress text for each season, such as "看到第3话". That text is not kept anywhere between uses, so it cannot be shown again until it is fetched fresh. It should be remembered per season and per account, so each signed-in user's list keeps showing their own progress.

AppPrefs already keeps per-season playback state. savePgcLastEpisode, for example, guards on seasonId > 0L and writes through the static prefs SharedPreferences. The watch-progress string the followed-series list displays has no home there yet. I want a small setter that writes the string under a key combining accountPrefix(), a fixed "pgc_season_progress_" stem and the season id. Including the prefix keeps progress for different accounts apart. I use apply() to match the asynchronous style the file probably uses elsewhere.

I skip the write when seasonId is 0 or below, the same way savePgcLastEpisode does, and also when prefs is null, so nothing fails before the preferences are initialised. A null progress string still goes in as-is; probably it acts as a clear. Callers in the followed-series list and a matching getter still need a look. A test should check that the value lands under the account-prefixed key, and that nothing is stored for a non-positive id.